When I pick a different hosting provider for a repository through the tab's Provider Selection, the UI refreshes but keeps showing the hosting data from the old provider. Choosing a provider should cause that repository's hosting information to be read again through the newly chosen provider, so the displayed data matches the selection.

In `createTabListener`, the `ProviderSelectionModel` gets a callback that only calls `actionHost.onChanged()` when a provider is chosen. That redraws, but nothing tells the item to re-fetch its hosting data. Whatever was loaded through the previous provider stays cached and is simply drawn again. The item passed to the callback is probably an `ActionContext2` in the relevant cases. That type already offers `refreshNow` with a set of file statuses, and `getFileStatus`, so I can ask it to reload its own status right away before notifying the host.

I'd rather refresh only the selected item than reload everything. A provider choice concerns one repository, so a global refresh would be wasteful. I guard with an `instanceof` pattern so other item types still just trigger `onChanged()`. I need to confirm that `Set` is imported and that `refreshNow` is fine to call on the UI thread. A test should check that choosing a provider calls `refreshNow` with exactly that item's file status, and that `onChanged` is still called afterwards.